In MyOrderActivity, the tab indicator setup calls setDividerColor with a bare 0, under a comment saying the divider should be transparent. The intent is hard to read. The call should state that it means a transparent color so the code is clearer to maintain.

In MyOrderActivity the tab indicator setup calls helpIndicator.setDividerColor(0) to make the divider transparent, as the comment above it says. A literal 0 works because it is fully transparent ARGB, but a reader has to know that. I'll use android.graphics.Color.TRANSPARENT instead, which is the same value and names the intent. That means adding the import for Color. An alternative would be a color resource, but the next line already uses getResources().getColor(R.color.commong_line_gray), and a framework constant is simpler for plain transparency.

Behavior does not change, because Color.TRANSPARENT equals 0. The following setDividerColor call with commong_line_gray overrides the transparent value anyway, so the divider ends up gray, as it does today. That redundancy, and whether the gray override is intended, still needs a look, but I'm leaving it alone here. There is nothing meaningful to test beyond the file compiling.